ItemLogRequest and the other request bodies tag their fields with json.JsonField, an annotation that the Gson serializer used for network calls does not read. The outgoing JSON keys then depend on Java field names rather than the declared ones. The request classes should declare their wire names in a form Gson honours, so keys such as "log_type_id" and "item_id" go out exactly as the API expects.

Right now ItemLogRequest marks api_key, user_id, log_type_id, item_id and token with @JsonField, imported from json.JsonField. If the app serializes these bodies with Gson, which I still need to confirm, those annotations are probably ignored. Here the field names happen to match the intended keys, so the output may look right today. That is luck, not a contract. In classes like OrderRequest, where the field apiKey has to become "api_key", the mismatch would actually break the request. I'll switch to Gson's SerializedName with the same key strings and keep the fields and constructor as they are.

I don't want a per-class workaround like renaming fields or registering a naming policy. The requests package should use one annotation throughout. That includes UserIdTokenRequest, whose current annotation, c_2, has an unclear name. The Gson dependency has to be on the classpath. A test should serialize an ItemLogRequest with Gson and check that exactly these five keys appear.